The tile loop in MDFPageRenderer names its tile indices in a misleading way. The value derived from the index divided by the tile count is called an X coordinate even though it picks the row. Readers can easily misjudge which tiles get the extra width or height. The names should describe rows and columns correctly, and the tile sizes must not change.

The loop allocates one bitmap per tile. It computes tileX as i / tileCount and tileY as i % tileCount. Then it gives lastTileWidth to tiles whose tileY is last, and lastTileHeight to tiles whose tileX is last. The arithmetic is consistent: the modulo value walks across a row, so it is really the column, and the quotient is the row. But calling the row "X" and the column "Y" makes the width check look as if it is keyed on the wrong axis. Anyone reading it would probably think there is a bug, or introduce one by "fixing" it.

I'll rename the values to tileRow and tileColumn, with lastRow and lastColumn. Width follows the column and height follows the row, so the code reads the way it behaves. I won't swap the expressions, because that would change which tiles absorb the width % tileCount and height % tileCount remainders. Nothing outside the loop depends on these locals. A test should pin that only the last column's bitmaps have lastTileWidth and only the last row's have lastTileHeight, with the remaining tiles at tileWidth and tileHeight.